The handlers in SetAllInfoActivity, and in several other activities, tell their network replies apart by bare integer message codes such as 120 and 42. The same numbers are typed at the send site and again at the receive site, which makes them hard to read and easy to get out of step. The activities should use the project's shared, named message identifiers instead. Behaviour should not change.

In SetAllInfoActivity, the worker threads tag a successful WebPage reply with msg.what set to 120 for the info fetch or 42 for the cancel call. Failures are tagged MS.net_2.error. The Handler then branches on those same literals. Nothing ties the sender's number to the receiver's, so a typo in either place silently drops the reply into the wrong branch or none. The error path already goes through the MS holder, so the natural fix is to route the success codes through it too: MS.app.GetInfo and MS.huiyuan.Cancel. I prefer that to local constants in this class because other activities already share codes. ApplyActivity and VipBindActivity both use 53 for binding, for example, and a central table is what keeps them consistent.

Both the sender and the matching handler branch must switch together, or the dispatch breaks. I'll apply the same substitution across the other activities: OpinionActivity, UserInfoActivity (including the upload progress code 500 and the completion code 501), Login, Splash, Search, ModifyPwd, Apply, VipBind and UserControl. Each new MS field has to be a compile-time int. Its value must not collide with any other code that the same handler checks, especially MS.net_2.error, and that still needs a look. A test should confirm that each screen still routes its success and error replies to the same branches as before.